A learner's exam records can be loaded, but nothing groups them by the course they were taken in. Code that needs a learner's results for a given course has to filter every record itself. It should be possible to fetch all of a learner's exam records at once, already sorted by course.

ExamRecord already knows how to build a record from its COLUMNS, and the constructor takes the candidate fields in a fixed order. It has no lookup keyed by the course. The exam_record table carries course_id and user_id, so one query selecting course_id ahead of COLUMNS, filtered by user_id, gives everything in a single pass. Column 1 is the course and columns 2 to 7 feed the constructor. I collect into a HashMap with computeIfAbsent instead of running a query per course, which would cost one round trip for each course. The row mapper still returns the record, so QueryRunner.queryForList keeps its usual contract. The list it returns is simply ignored.

Some edge cases: a user with no records gets an empty map, not null. Map order is undefined, and each list keeps the order the rows come back in. A test should cover that case. It should also check that records from two courses land under the right keys, and that the float fields are read from columns 5 and 6.